The saved app config exposes the same value under several getter names, so code and tests disagree on what to call things and it is hard to tell which fields are distinct. Each value should have one name, and the splash tests should read the config through those names.

Today AdResult hands out one field through several getters. updateAppName is returned by getUpdateHeadline, getUpdateTitle and getUpdateAppName. startData is returned by getStartFlag and getExitScreenFlag as well. moreApps is returned by both getMoreAppText and getMoreAppsText. The exit-screen name is especially misleading, because it reads the start flag. I am collapsing each field to a single getter rather than keeping the aliases as deprecated wrappers. Keeping them would leave the ambiguity in place, and every new caller would still have to guess.

Every caller of a removed alias now has to move to the remaining name. That includes the screens and this splash test, which currently calls getUpdateHeadline, getStartFlag and getMoreAppText. The files not covered here still need a look for leftover aliases. The tests should keep asserting exactly the same saved values through the surviving names: "Version 7" for the update app name, "YES" for the start-screen flag, "NO" for close enabled and "Update_1_1" for the update mode. In the other case they should check that update mode and more-apps text come back as empty strings. That way the rename cannot quietly change which field is read.